The GUI test helpers are only good for the happy-path jobs. The next set of tests covers the program's rules and error answers: PIN length, factory PIN, label length, blank labels, colons, and certificate import. These tests need to wait for a particular message box by the words in its message and close it. They also need to ask whether any message box is up at all. The same setup steps (user logged in, certificate imported with its two confirmations) should be shared across test classes, not kept private to the jobs tests.

Right now the driver's `ok(text)` just hands `dialog(text)` to `press(..., "OK")`. The new rule tests expect messages such as "User PIN length: 6-16 characters" or "A label may not contain a colon.", and those words sit in the option pane's message, not in a window title. I'm fairly sure `dialog` matches on title, so I need a lookup that finds the message instead. I'll add `box(text)`, which runs on the event thread through `on`. It walks `Window.getWindows()`, keeps only showing `JDialog`s, searches each one's component tree recursively for a `JOptionPane`, and matches when `String.valueOf(getMessage())` contains the text. A null text matches any message box, so a test can also check that no box is showing.

`ok` then polls `box` every 50 ms for up to 10 seconds and presses OK on the first match. If nothing turns up it fails with "no message" and the text, instead of hanging. Matching by substring keeps the long messages easy to quote. The caveat is that a short text could match more than one box, so tests should pass distinctive phrases.

The logged-in setup moves from `JobsTest` into the driver as a static method that returns the `WatchSAFE`, and `JobsTest`'s callers assign `ws` from it. The import-then-answer pair ("Do not remove the token", "The certificate has been imported.") becomes a shared helper too. Tests should pin down that refused input leaves the dialog open after its message is dismissed, and that the existing jobs still pass with the new `ok`.